CommonBackTitleBar and several sibling title bars (NovelTitleBar, ReturnTitleBar, GoldDetailTitleBar, GameTitleBar, TaskAdTitleBar) all name their private setup method initNewsTitleBar. It looks like a copy-paste leftover and misleads readers about which bar is being initialized. Each bar's initializer should be named after its own class.

Right now all three CommonBackTitleBar constructors call a private initNewsTitleBar(context). That method builds the layout with a LayoutInflater. Because attachToRoot is true, the findViewById lookup searches the inflated layout, and if the id is missing it returns null and the next line throws. Nothing about the behaviour is wrong. The trouble is the name. It points to the news bar, so anyone searching for news title bar setup lands in the wrong classes. I'll rename it initCommonBackTitleBar and update the three constructor calls.

Since the method is private, renaming it can't break any outside callers. I'll do the same for the sibling bars, each named after its own class. I considered pulling the shared logic into a common base class, but the bars inflate different layouts and look up different ids, for example TaskAdTitleBar uses R.id.task_view. A plain rename keeps things simple. There's no behaviour change, so a build plus a quick inflation check of each bar is enough testing.

While I'm nearby, DownLoadTaskAdapter re-casts list.get(position) to CoralAd even though it already holds ad. I'll switch that call to use ad directly.